When an operation returns success but carries no data, for example a fee estimate or a sign or transaction result, the code raises an exception of the unclearly named type `ou2`. That failure is hard to recognise, log or handle. A clearly named, app-owned exception type should replace it everywhere this case occurs.

The code has several places that turn a success with no data into a failure using `ou2()`. In ExchangeFinalViewModel this happens when `estimateFee` returns `Result.Success` with null data, and in the branch where a success does not lead to `mutableSuccess`. The WalletConnect sign and transaction repositories do the same, and the fee-emitting helper does too. The type name tells a reader nothing, and it sits under `com.walletconnect` rather than in our own data layer. I will swap every use of it for `UnexpectedResponseException` in `com.telrivio.wallet.data.exception`. The control flow does not change: the same branches still call `pwe.f(d, ...)` or hand the exception on.

I could wrap or subclass `ou2`, but that would keep the unclear dependency in place. A direct replacement at each site is simpler. The import has to change in each file. In the `emitFee` helper the constructor result is discarded, so the swap there has no effect on behaviour. Any code that catches or checks `ou2` by type probably needs updating too, and I still have to look for it. A test should check that a null-data `Result.Success` from `estimateFee` causes `d` to receive an `UnexpectedResponseException`.